RestrictedContinuationImpl is written against opaque, unreadable types (a_2, dh.f_2, dh.g.r, dh.d_2) instead of the Kotlin coroutine runtime types they correspond to. That makes its restricted-context rule hard to read and check. It should be expressed in terms of the standard coroutine types, with unchanged behaviour.

Today RestrictedContinuationImpl extends a_2. Its getContext returns dh.g.r, typed as dh.f_2. The constructor takes a dh.d_2<Object> and rejects any non-null continuation whose context is not dh.g.r, by identity. The sibling classes are moving to Kotlin's own names: ContinuationImpl now extends BaseContinuationImpl and uses Continuation and CoroutineContext, and the lambdas use FunctionBase. So this class should follow. I'll extend BaseContinuationImpl, take a Continuation<Object>, return CoroutineContext from getContext, and use EmptyCoroutineContext.INSTANCE wherever dh.g.r appeared, in both the return value and the identity check. The exception text already says EmptyCoroutineContext, which matches.

The null-continuation case must still skip the check. The comparison stays a reference comparison against the singleton, so any other context still throws IllegalArgumentException. RestrictedSuspendLambda's super call depends on this constructor's signature, so it has to change too, and it is. Any other subclasses of this class probably need the same parameter type and still need a look. A test should build one with a null completion, one with an empty-context completion and one with a non-empty context. It should confirm that only the last throws, and that getContext returns the empty context.